The document-capture flow helper in the app.melnenor package goes by an unclear name, MireLiaFlowHelper. The same opaque "MireLia" naming runs through its tracker, analytics and cell factory. Readers of the DI modules cannot tell that these types drive document capture. We want the helper and its related types to carry names that say they belong to document capture, applied consistently everywhere they are injected. The behaviour and the dependency graph must not change.

ResumeReviewEmptyModule provides JalveVexFlow by taking a Provider of MireLiaFlowHelper and passing it straight into JalveVexFlowCoordinator, along with the resume review success dialog factory and the other dependencies. The helper is the entry point for document capture. Sibling modules inject it too: certificate list, certificate incomplete, certificate date input, document collection and the capture module. Its name tells a reader nothing about that role. The fix is a plain rename to DocCaptureFlowHelper, kept in the same app.melnenor package. The capture module's analytics, tracker and cell factory also become DocCapture-prefixed.

Here I only update the import, the parameter type and name, and the argument passed to the coordinator. Provider stays Provider, so laziness and injection semantics are unchanged. Some modules use a direct instance or Lazy, and those wrappers must stay as they are too. Every reference must move in the same change, including JalveVexFlowCoordinator's constructor, CertificateNavigator, DocumentNavigator2 and the class itself. Otherwise Dagger fails to resolve the binding. There is no runtime behaviour to test. A full build with Dagger codegen, plus the existing flow tests still passing, should confirm the rename is complete and no binding is left dangling.